The quote submission tests cover turnover and notes but never cover the quote's end date. When a salesperson submits a quote for approval from the submit screen, they can tap the date field, pick a day from the calendar, and then submit. Today nothing checks that the picked day actually reaches the server as the quote's end date. That leaves a regression unguarded: an approver could see a stale or default date. We want a test that opens the submit screen as the quote flow does, picks a day from the calendar, submits, and checks that the submitted end date matches the day chosen.

The existing QuoteTest already drives CreateSalesChanceQuoteActivity. It sets the turnover and notes fields, presses the bottom button, and asserts the "than", "quotetotal" and "notes" params on the last SUBMIT request. The date path is untested. The salesChanceQuote_date_tv view opens a calendar dialog, and the chosen day should come back as "enddate". I want a test that goes through the real UI rather than setting the date text directly, because the wiring from the calendar callback to the request param is exactly what could break.

I open the activity with the same extras SalesChanceSquoteInfoActivity probably passes, including a "quodate" of 2026-12-05, so the screen starts with a preset date. The test then has to prove that the picked date replaces the preset one. To reach the dialog, I can reuse the leave tests' CalendarSteps.shown() and the HR Steps.tapText helper instead of writing new dialog plumbing. Inside the dialog, the pickerView's first child is a month view. That view's first child is a label in year-month form. I read the label rather than hard-coding a month, because the calendar probably opens on the current month or on the preset date, and I don't want the test tied to either. I tap "21", which exists in every month, and format the expected value as year-month-21 with a zero-padded month.

There are two edge cases. First, the screen probably debounces taps and ignores a tap within about a second of the previous one. The date tap and the submit press would otherwise fall inside that window, so I sleep 1100 ms before pressing the bottom button. A sleep is crude, but it matches the screen's own timing, and I don't know of a clock hook to advance. Second, the submit is asynchronous, so I wait with AppTestSupport.waitFor until server.last(SUBMIT) is non-null before asserting.

The test needs imports for Dialog, ViewGroup and TextView, plus the two step helpers. I also seed the SUBMIT response with an approver group, the same as the other submit test, so the flow completes. The assertion pins one thing: the "enddate" param equals the day tapped in the calendar, not the preset quodate.